Resumed downloads come out corrupted when the server ignores the byte range and sends the whole file from the start. The download is appended to the partial file and the size is counted wrong. The existing partial data should only be kept when the server actually resumes, so finished files are correct. Separately, a failed response should not leave its connection open.

Right now, when a partial temp file exists, `tempBytesCount` is always treated as already-downloaded data. It is added to `currentFileTotalSize` to get `finalTotalSize` and used to seed `totalWritten`. It also makes `FileOutputStream` open in append mode whenever `writeToPartialFile` is true and the count is above zero. A server that skips the range and answers with a full body would then have the whole file appended after the stale bytes. That gives a broken file and progress that runs past the total. Only a 206 status means the body continues from our offset. So I'll work out a resumed byte count that equals `tempBytesCount` on 206 and 0 otherwise, and use it in all three places. With a 200 the stream then truncates and counting starts from zero. The free-space check stays as it is.

On the failure path, where the response is unsuccessful or `fileBody` is null, we throw `IOException` without closing the response, so the connection leaks. I'll close it before throwing. Tests should pin down three cases. A 200 reply to a resume request must overwrite the temp file and report the right total. A 206 reply must append. An unsuccessful response must be closed.